Choosing a sign-up way from the menu ("One click", "By phone", and so on) opens nothing usable: that screen has no place to go in the screen switch. Picking a way should open the registration form with that way already selected, inside a titled screen, so users can actually sign up from the menu.

The screen dispatcher in JalvedorSupport walks a chain of instanceof checks on the top screen. Anything not matched falls to the final branch, which expects a P0_2 and otherwise throws A0.e_2 once its group is closed. The sign-up screen's ActionRunnable 15 pushes a RegisterMethodSelected, and nothing in the chain handles it. I am adding a branch for it just before that fallback. The branch follows the same group pattern as its neighbours: composer.U with a fresh key, a call to AppUtils.RegistrationForm passing viewModel and the masked dirty bits, then composer.p(false).

I am not passing the mode through the dispatcher. RegistrationForm reads it from state.getTopScreen(), and 0 stays the default, so other callers of the form keep their behaviour. RegistrationForm also wraps itself in TabScaffold with the sign-up title, so the dispatcher adds no chrome. Mode 2, e-mail, shows only a "coming soon" error below the segmented control. The test should drive Menu → Sign up → By phone, fill in the captcha and the fields, submit, and check for the phone-password register request, the 0.00 TMT balance and the stored password.